On devices whose default locale uses a comma decimal separator, such as German, the Nubia channel sends the pay amount as "6,00" rather than "6.00". The vendor expects a dot, so payments can fail or be mis-priced. The amount should always carry a decimal point, whatever the device locale.

In NubiaImp's pay path, the amount is parsed with Double.parseDouble and formatted with String.format("%.2f", …), which uses the JVM default locale. Under Locale.GERMANY that produces a comma, so the ext JSON gets "6,00" for an amount of "6". The fix is to pass Locale.US to String.format. That keeps the existing two-decimal rounding the comment describes, with "6" becoming "6.00" and "0.999" becoming "1.00", and it is a one-argument change. I'm not switching to something like BigDecimal, because the formatting rule itself is fine; only the separator is wrong. Null or non-numeric amounts still throw before any order exists.

The test in NubiaImpTest signs in and saves the default locale. It sets Locale.GERMANY and plays PAY inside try/finally, so the locale is always restored and other tests are not affected. It then checks that the newest server order's ext contains "amount":"6.00". The HeiSha rounding fix, which makes "2.10" price as 210, ships alongside this with its own test.